The two-way binding listener for the selected-date field in FragmentAadhaarPayReortBindingImpl is hard to read. Its locals have clumsy names and its null check is a redundant ternary. Clean it up so it reads like the other binding classes, with behaviour unchanged.

In the onChange of the tvSelectedDate text listener, the code reads the text with TextViewBindingAdapter.getTextString and copies mViewModel into a local. If that local is non-null it calls setSelectedDate. The locals are named tvSelectedDateandroidTextAttrChanged_s and viewModelStrVal, and the check is written as (viewModelStrVal != null ? true : false), which is just a plain null test. Nothing is wrong with the behaviour, but the naming doesn't match the other binding classes, where the local is simply viewModel and the callback argument is callbackArg_0.

I'll rename both locals to match that convention and reduce the condition to viewModel != null. I'm keeping the copy of mViewModel into a local on purpose, so the check and the call use one reference. When no view model is bound, the text is still dropped, as the existing comment says. A test should confirm that typed text still reaches setSelectedDate when a model is bound, and that nothing throws when the model is null.